When a user leaves a mic room, the exit log sometimes records the wrong room id, because the server's reply comes back after the room state has already moved on. Releasing the room object also leaves its keep-alive work and its registration in place, so it keeps running and leaks. Both need fixing.

In the leave path we call ApiClient2.voiceOut with roomId, and both callbacks, onSuccess and onError, read roomId again when they call AudioRoomLogger.logExitRoom. Since that compiles inside anonymous callbacks, roomId is probably a field rather than a local. The callbacks run later, and by then roomId may have been cleared or set to a new room, so the log can carry the wrong id. I capture the value in a final local, exitRoomId, just before the request and use it in both callbacks. That fixes the id to the room we actually left, without changing what gets sent to the server. A test should leave a room, change roomId before the callback fires, and check that the log still carries the original id.

release() is currently empty. So any pending keep-alive posts on keepAliveHandler keep firing after teardown, and the object stays registered with SelectionToggle. That keeps it reachable and still able to act. I make release() call keepAliveHandler.removeCallbacksAndMessages(null) to drop everything queued on that handler, and SelectionToggle.removeIfPresent(this) to drop the registration. Going by its name, removeIfPresent should be harmless if release() runs twice or the object was never registered, but I still need to check that. A test should confirm that no keep-alive work runs after release() and that the object is no longer registered.